The storefront screen ignores who is viewing it. A signed-in visitor who follows a seller has no way to message them from the storefront. A seller who opens their own storefront cannot share an update there or delete one afterwards. The storefront should react to the viewer. Visitors should get a Message action that opens a conversation with the seller. The owner should get a "Share an update" box with Post, and a Delete action on their own posts. Without these, the storefront is only a read-only page and buyers and sellers cannot talk to each other on it.

Right now `StorefrontViewModel` builds the state inline. A nested five-way `combine` packs listings, the route listing, the seller user, reputation and the public profile into nested `Triple`s. The outer lambda then unpacks them, works out `effectiveSellerId` from the storefront row's `userId`, and filters listings with `matchesStorefrontSeller` and `visibleOnSellerStorefront`. It merges the route listing into the grid, filters auctions, and fills in `StorefrontUiState` field by field. The viewer is only copied into a `viewer` field. The public profile is thrown away, and a comment admits its flow is collected only so that it emits before any state appears.

The helpers for this job already exist: `combineStorefrontListingInputs` and a suspend extension, `StorefrontViewModel.buildStorefrontUiState`. Both are private to their files, so the view model cannot reach them and keeps its own inline copy. The builder takes the combined inputs, all auctions and the viewer user, and its file imports `canManagePersonalStorefront`. It probably decides whether the viewer owns the storefront and whether to show messaging, and it probably uses the public profile as well. The inline copy never computes any of that, so the screen has nothing to switch the Message action or the owner composer on.

I could add the missing owner and messaging fields to the inline block. That would leave two builders that drift apart again. Instead I will make both helpers `internal`. The inner `combine` then takes `::combineStorefrontListingInputs` as its transform, and the outer lambda hands everything, together with `resolvedSellerId`, `storefrontRow` and `handle`, to `buildStorefrontUiState`. The `combine` transform is a suspend lambda, so calling the suspend extension from it works. I am also removing the raw `viewer` field from `StorefrontUiState`, so nothing depends on a bare user object instead of derived flags. Every screen that reads `uiState.viewer` still needs a look so it compiles against the derived state.

The inline code did a lot that the builder must match: treating `resolvedSellerId` and `effectiveSellerId` alike for listings and auctions, the "Seller" fallback for the store name, the address and social-media parsing, showing live review stats only when `totalReviews > 0`, keeping the first 8 recent reviews, and setting `returnToListingId` from the query. I will check the builder against each of these before deleting the inline version. The `emitAll` path after the combine does not change, so the notFound emission still happens only when there is no row.

The instrumented `SellersTest` should pin down both sides. Ada opens a storefront from Discover sellers, follows the seller, taps Message, sends a text and sees it appear. A `directMessages` thread must then exist whose `participantIds` keys are exactly her uid and the seller's. The seller opens their own storefront, posts through "Share an update", sees the post, deletes the newest one and watches it disappear.